The reader's progress listener implements an interface with an unclear name, `l.e.a.b.d_2`, and overrides an opaque method `a(float)`. The txt reader library exposes a proper page-change listener interface. The listener should use that interface so page progress updates reach the reader activity and the code is readable.

Right now `ReaderProgressListener` holds the `MyHwTxtPlayActivity`. It implements `l.e.a.b.d_2` and receives progress through `a(float progress)`. It scales the fraction by 1000 into tenths of a percent, so 0.4567 becomes 456, shown as 45.6%, and the seek bar is set to 45. Those names say nothing about intent. The library provides `IPageChangeListener` in `com.bifan.txtreaderlib.interfaces`. I'll implement that and override `onCurrentPage(float progress)`, keeping the conversion body as it is.

Swapping only the implemented interface breaks any call site that still invokes `a(...)` or registers the listener through `d_2`. The reader view's listener setter and whatever fires the callback probably need to switch to `IPageChangeListener` at the same time, and I still need to check them. A test should register the listener, fire `onCurrentPage` with 0.4567, and check that the activity shows 45.6% with the seek bar at 45. It should also cover the 0 and 1.0 endpoints.